The geofence screens judge a server reply a success by comparing `returnState()` against a bare `0`, and each screen repeats that literal. The success value needs to come from the project's shared state constants, so that every fence screen reads the reply code the same way and the code can be found when that meaning is reviewed or changed.

In this adapter the background task that toggles a fence's InUse flag treats `changeFenceStatusDAL.returnState() == 0` as success in `onPostExecute`. There it shows the open or closed toast. `onCancelled` uses the inverse check, `!= 0`, to decide whether to flip InUse back and call `notifyDataSetChanged`. The other geofence screens, both edit activities and the sibling adapter, compare against the same bare 0. I want this file to use `Constant.State_0` from `com.RalveTra.Constant` instead. Defining a new local constant in the adapter would only repeat the problem one file at a time. I still need to check that `State_0` really is 0 and is an int, so that the comparison stays identical.

The two checks have to move together. If only one used the constant, success and rollback could disagree. The null and "NetworkError" guards in `onCancelled` keep their order. The same swap goes into the other adapter and both edit activities, for create, edit and delete. A test should pin down two things. A returnState of 0 keeps the toggled InUse and shows the toast. In `onCancelled`, a nonzero state or a NetworkError result reverts the switch.